Records sitting in the customer pool (客户公海) and the leads' pool (线索公海) cannot be handed to a specific colleague from their detail screen. A manager who opens a pool record needs a 分配 action that lets them pick one colleague. The record should then belong to that person and leave the pool, the app should confirm with 分配成功, and the detail screen should close. The action should appear only when the record's permissions allow it. Separately, the follow-records test should reach the list the way a user does, from home's 销售图表 → 概览 → 跟进次数, and not by building the screen directly.

Today the detail screens, CustomerDetailActivity and ObjectDetailsActivity, build their popup menus from permission-gated entries: transfer, back to pool, recall/return, move to group, and an always-present 操作记录. None of these assigns a pool record to a chosen colleague. Transfer is not the right fit for pool data, which has no owner acting on it. So the menu needs a new "Assign" permission key shown as 分配, and ApiUrls needs an assign endpoint next to transferUrl and BACK_DATA.

I put the picking and the request in the shared DetailScreenActivity so both detail types use one path. It starts SelectContactsActivity for a single choice under request code 400, the way the base class already starts a picker for 900. In onActivityResult, a result code of 1 with data present sends dataIds, objectId and toUserId to the assign URL. The reply handling differs by screen: the customer screen uses its own callback and the object screen uses another, because each closes itself in its own way and reports success in its own way. I check the 400 case before the existing RESULT_OK guard. The picker answers with 1, and I need to look at whether that guard lets the branch run at all or whether it short-circuits the other handlers.

Some edge cases. If the picker is cancelled, data is null or the code is not 1, and nothing is sent. The picked list is assumed to hold at least one contact, which the single-choice limit should ensure. The menu item only appears when the record grants "Assign", so the test server's permission data for pool records probably has to include it. That part lives in the fake backend and needs a look.

For the test, I want the whole user path to be driven, not just the activities built by hand. The test opens HomeActivity_v5, waits for the 未打卡 card, switches to the CRM tab, and taps each pool list. It opens the first row, taps the title-right button, and picks 分配 by its index in menuItems or popupOptions. Then it asserts that the next activity started for a result is SelectContactsActivity. It feeds back 李四 and waits for the detail to finish. Finally it checks the latest toast says 分配成功, and that the stored record now has ownerId lisi and isPublic 0. Running one loop over customer and lead covers both detail subclasses. Two small helpers keep this readable. openHome builds home and waits for it. next builds whichever activity was started last, from its intent's class name.

The same helpers let me rewrite followRecordsPaged to go through the app. From home it taps the 销售图表 grid cell, then the 概览 button in SaleChartListActivity, then the follow-count row in SaleChartTestActivity. Reached that way, FollowListActivity shows the signed-in user's own records and not a colleague passed in by extras. So the seeded dynamics move from lisi/李四 to zhangsan/张三. The paging checks stay as they are: 20 per page, the next page when scrolled to the bottom, no request past the last page, and the first row opening dataId 100.

What the tests must pin down: 分配 appears for pool records and opens the single-choice picker. The reply moves ownership to the picked user and takes the record out of the pool. The user sees 分配成功 and the detail closes, and this holds for both a customer and a generic object.